Error handling in the H5 web view page misbehaves in three ways. If only a resource of the page fails, such as an image, the whole page is treated as failed, and pressing back probably closes the screen instead of going back through the page's history. If the page itself fails to load, the error view may not show at all. After the user taps the error view and the page reloads fine, back still behaves as if the page were broken. Only a failed page should show the error, and a successful retry should clear it.

In BaseWebViewActivity, the WebViewClient's onReceivedError sets the showing-error state and hasError whenever the activity is active, for any failed request. It does not check whether the failure is the main frame or just a subresource. So a broken image or script marks the whole page as errored. onPageFinished calls setShowingError(false) first and only then showErrorPage. If showErrorPage decides visibility from that flag, which I think is likely, the flag is already cleared by the time it is read, so a real page failure probably never shows the error view.

The click handler for R.id.load_reeor clears showingError, updates the visibility and reloads. It leaves hasError set, though. The back-key handling probably consults hasError to decide whether to finish instead of walking history; I still need to confirm that in the subclass. If so, a page that recovered on retry still acts broken when the user presses back.

I'll make three small fixes rather than reworking the state. onReceivedError only records the error when request.isForMainFrame() is true. That is the API the request already carries, and it beats checking error codes or comparing URLs to the one being loaded. In onPageFinished, I'll call showErrorPage before clearing the flag, so it reads the state set during the load and the next load starts clean. In the retry click, I'll also reset hasError. I could move all of this into one state-reset method, but the flag pair is used elsewhere. The narrower edit keeps the other paths unchanged.

There are edge cases to keep in mind. A subresource failure during a page load must neither show the error nor change back behaviour. A main-frame failure followed by onPageFinished must leave the error visible. After the retry, the reload's own onPageStarted and onPageFinished must hide it again. A second main-frame failure on the retry should still set both flags, since the handler just runs again.

The test in H5PageTest drives this through the shadow WebView's client. It calls onReceivedError directly with a hand-built WebResourceRequest, whose isForMainFrame is under my control, and a WebResourceError for a host lookup failure. I'll push a few history entries, then fail an image of the page. The test checks that the error view stays INVISIBLE and that back keeps the activity alive and moves to the previous entry. Next I'll fail the page's own URL and check the error is VISIBLE after onPageFinished. Then the test taps the error view, runs the reload's page callbacks, and checks the error is INVISIBLE again. Back must then not finish the activity. The test needs the extra webkit imports, HashMap and Map for the request headers, and assertFalse.